The application object exposes the holder for the generic event tracker and Firebase Analytics under the name `currentBestUpdater`. That name says nothing about analytics, so anyone reading the tracking helpers (address save and edit, address creation, scan confirmation, registration and others) has to look up what the object really is. We want that holder named for what it contains, and every tracking call site updated to match. Event names, the sinks each event reaches and the arguments passed must stay exactly as they are. Only the naming and readability change.

Each method in AddressTracking sends one event to four sinks. It calls ApptentiveAnalyticsHandler.engageEvent with a spaced name such as "Address Save". It calls eventTracker.trackEvent with the same name. It calls mixpanelAnalytics.trackEventWithStandardProp. Finally it calls firebaseAnalytics.logEvent with the underscored form, for example "Address_Save", and a null second argument. The eventTracker and firebaseAnalytics calls both go through PaperKarmaApplication.currentBestUpdater. The Apptentive and Mixpanel calls do not.

The trouble is only the name. "currentBestUpdater" reads like something from a location or update flow, not a bundle of analytics sinks. That makes these tracking classes harder to follow than they should be. I'm renaming the access point to PaperKarmaApplication.trackers so the call reads as "the app's trackers, the event tracker" and "the app's trackers, Firebase". The declaration on the application class has to change with it. I still need to check its exact form and whether anything besides these tracking helpers reads it.

The repetition in these methods suggests a bigger refactor, such as one helper that takes a display name and fans it out to all four sinks, or injecting the trackers into AddressTracking instead of reaching into the application object. I'm not doing either here. The per-sink names are not derived mechanically everywhere. In ConfirmScanTracking and OoopsTracking, the Mixpanel call gets "fb_mobile_request_submitted" instead of the screen's own event name. In RegisterTracking, "$born" becomes "born" for Firebase, and the signup success sends "fb_mobile_signup" to Mixpanel. A fan-out helper would have to carry all of those exceptions, which raises the risk of silently changing what analytics receives. A plain rename keeps every event byte-for-byte identical.

Edge cases to guard are the event strings themselves. I want no accidental edits to the spaced names, the underscored Firebase names, the null second argument, or the lowercase "address" in "Added address" and "Added_address". The Apptentive and Mixpanel lines stay untouched. In the same pass, AppsFlyerAnalyticsHandler.logEvent2 is used in ConfirmScanTracking, OoopsTracking and RegisterTracking, and I'm calling it logEvent there. The context, event name and empty map stay the same. I need to confirm the handler actually provides logEvent with that signature and that it behaves like the old logEvent2. If it doesn't, that rename changes behaviour and needs its own look.

Every site that reads currentBestUpdater has to move to trackers. That covers AddressTracking, ConfirmScanTracking, OoopsTracking and RegisterTracking, including the trackSignupView method, plus any other tracking helpers in the project. A project-wide search for the old name after the edit will show whether anything was missed. The compiler will flag stragglers too, as long as the old name is actually gone rather than aliased.

For tests, the main thing to pin down is that nothing observable changes. Each tracking method should still call eventTracker.trackEvent and firebaseAnalytics.logEvent with the same strings as before, with null as the Firebase parameters. With fakes behind the trackers holder, a test can call trackAddressSaved-style methods and assert the recorded names per sink. It should include the odd ones, such as the Mixpanel "fb_mobile_request_submitted" and "fb_mobile_signup" names and Firebase "born". Beyond that, a clean build is the real check that no reference to the old name remains.